The main mod class splits its event handling in two: the lifecycle handlers sit at the top level, while the server and world handlers live in a separate nested subscriber class. Short handlers are also spread over several lines each. This makes a small class harder to read and maintain than it needs to be. Please flatten it so all handlers sit together in the main class, in a compact style that matches the tidy-up being done elsewhere in the mod. Behaviour must not change: tank data still loads, saves and unloads with the server, tag lists still refresh, and sneak-right-clicking a tank with an item still works.

The main class, annotated with @Mod("endertanks"), has two instance handlers, clientSetup and enqueueIMC. clientSetup enqueues RenderRegistry::setupLater and enqueueIMC creates a ModIntegration. Below them is a nested static class ForgeEvents carrying @Mod.EventBusSubscriber(modid = "endertanks"). It holds the static handlers. serverStarting, worldSave and serverStopped call TankHelper.INSTANCE to load, save and unload tank data. tagsUpdated calls Configuration.processTagLists. rightClickBlock handles sneaking with an item on a BlockEnderTank: it cancels with SUCCESS when onBlockActivated succeeds, and otherwise denies use of the block. Nothing here is wrong functionally. The nesting and the multi-line one-liners are just noise, and the rest of the mod is moving to single-line bodies for trivial methods.

My plan is to move the @Mod.EventBusSubscriber annotation onto EnderTanks itself and lift the five static handlers up to the top level. The subscriber annotation registers the class on the Forge bus, and as far as I understand the automatic subscriber only picks up static methods from the class. That means the two instance methods, clientSetup and enqueueIMC, should not be pulled onto the Forge bus by the annotation. They are probably registered on the mod bus through the instance in the constructor. I still need to check that wiring, and confirm that nothing registers the whole instance on the Forge bus in a way that would now double up the static handlers. Keeping the nested class would be the other option, but it buys nothing except an extra level of indentation.

Other parts of this tidy-up change how saving works, so worldSave has to keep calling TankHelper.INSTANCE.saveTankData(event) with the event. In the reworked TankHelper, that method now returns early when the world is client-side, when nothing needs saving, or when saveDir is still null. So a save before any load cannot overwrite the files with an empty database. The handler itself stays a one-line call.

rightClickBlock keeps its exact logic. It reads the block state at the event position and returns early if the player is not sneaking (the unclear m_6047_ check), the held stack is empty, or the block is not a BlockEnderTank. Then it calls onBlockActivated with the hit face. It cancels with an InteractionResult.SUCCESS result on success, and otherwise sets the use-block result to DENY. Only the indentation changes. The one-line bodies for clientSetup and enqueueIMC are purely cosmetic.

A test should pin down that every handler still fires after the move. Starting a server should load tank data from the endertanks data folder. Saving the world after changing a tank's contents should write the files. Stopping the server should unload the data. A tags reload should reprocess the configured tag lists. Sneak-right-clicking a tank with an item should trigger the block's handler and cancel the event, and a non-sneaking click should go through normal interaction. Client setup should still run the render registration, and IMC should still reach the mod integrations.